The permission dialog still reads its localized text through the older string lookup on the network config. That includes the title and detail in the detail HTML, the app name inside the detail message, and the button label, which is "go to settings" or "give permissions" depending on the mode. Other presenters are moving to resolved string lookups. This dialog should fetch every localized string the same way, so its text stays consistent with the rest of the app. The dialog's layout, its non-cancelable behavior and its button handling should stay exactly as they are.

Today PermissionDialog pulls text from the LocalizedStrings returned by getNetworkConfig() on ConnectComponentImpl. In four places it uses getString with a resource id. One is buildDetailHtml, which fetches both the view and detail strings to fill the image/bold/small HTML template. Another is showOverlay, which passes the app_name string into getFormattedString for the permission detail message. The last two set the button text, with go_to_settings_text when mode is not 1 and give_permissions_text when mode is 1. Related presenters such as CatchupTilePresenter, NetworkSectionDelegate and ContentCardPresenter are switching their equivalent calls to getResolvedString. PlayOptionsPresenter already uses getResolvedString through its stringResolver. Leaving this dialog on getString would make it the odd one out.

The fix is a direct one-for-one swap from getString to getResolvedString at each call site, with the same resource ids and argument order. The getFormattedString call stays as it is, and only the inner app-name lookup changes. I am not adding a local helper or caching the config. The file already repeats the cast to ConnectComponentImpl inline, and changing that structure goes beyond what's needed. The HTML format string also stays as is, stray quote included, since reshaping the markup is a separate concern.

I still need to check whether any other callers of getString remain elsewhere. If getString is being retired, they must move too, or the build will break. I should also confirm that getResolvedString returns a String for an int id, so the call sites compile unchanged. For testing, I'd check that buildDetailHtml places the resolved title and detail into the template in order. I'd also check that the button shows the settings label for any mode other than 1 and the permissions label for mode 1.